The studio editing screen no longer fits the app it lives in. Its fragment builds its own editing component, reads arguments through helper delegates, injects generic presenter types from loose packages, and calls a helper whose purpose is unclear. None of that matches how the other studio fragments are wired now, such as categories and publish. The editing fragment should be injected from the studio component the hosting activity provides. It should use the real editing presenters and the base toolbar fragment's current hooks. It should still show media content, crop, caption, trim, pause, mute, onboarding and analytics as before.

Right now the fragment's onCreate casts the activity to StudioComponentProvider and calls studioComponent(). It passes the result, the fragment and the activity into EditingComponentHolder.factory().build(...), then injects. Its fields are typed as ToolbarPresenter, ContentPresenter, ControlsPresenter, AnalyticsPresenter and CropPresenter. Caption, trim, pause and mute are all typed as the same SimplePresenter. The fragment also overrides hasChanges and createToolbarConfig, exposes the toolbar through getToolbar, and reads its arguments with the required and optional delegates. The publish fragment moves to injecting with provideStudioComponent(this).inject(this), and categories moves to the same call. So I want editing to use it as well, and to drop the per-screen component holder.

With a single studio component doing the injection, the generic presenter types stop making sense. Toolbar, content, controls, crop and caption each become their concrete class under mobi.garlavel.studio.v2.editing.presenter. StudioEditingControlsPresenter, for example, is constructor-injected and reads the media content from the same MEDIA_CONTENT_KEY argument. Trim, pause and mute are plain Presenter instances. Injecting three fields of one type would be ambiguous, so each one gets a Named qualifier: "trim", "pause" and "mute". Onboarding gets the OnboardingPresenter qualifier from the onboarding DI package. The qualifiers need the field use-site target so that Kotlin puts the annotation on the backing field, which is where Dagger looks for it. Analytics becomes a FakePresenter, which probably means it is bound to a no-op for now; the binding still needs a look. Onboarding is now a generic Presenter, so its call changes from show(view) to attach(view). It stays after the controls, as the existing comment requires.

I am replacing the argument delegates with getters that call requireArguments().getParcelable using the same two keys. For the media content, a missing argument now surfaces as a null assertion failure rather than whatever the delegate reported. For the boundaries, a missing argument gives null, which matches the delegate's old default. The getters read the bundle on every access instead of caching, which is cheap. createBundle moves to the bricks bundle utility, and the arguments must still be written under exactly these keys.

On the toolbar side, getToolbar becomes getFragmentToolbar, matching publish and categories. I also drop the createToolbarConfig override that set R.layout.toolbar_studio_editing. Someone needs to check how the base fragment now chooses the toolbar layout, so the editing screen doesn't end up with the wrong one. I am also removing the hasChanges override that combined crop, caption and content. The other studio fragments drop theirs too, so the base class probably no longer declares it. Whether the unsaved-changes prompt on leaving the screen has to be provided some other way needs checking, because it would be a visible regression. The onCreate comment still mentions hasChanges, and it should be reworded rather than left to mislead. The chained b_2/h_2 call at the end of onViewCreated has an unclear purpose, and it goes just as it does in categories.

Outside this file, the studio component needs an inject method for the editing fragment. It also needs bindings for the three named presenters, the onboarding-qualified presenter and FakePresenter, and the editing presenters themselves have to be injectable. The old editing component and its holder can then be removed.

A test should confirm that the component graph compiles with these bindings. It should check that trim, pause and mute each resolve to their own binding, and that a fragment created with content and no boundaries reads the content and gets null boundaries. onViewCreated should attach onboarding after controls and pass the content to analytics under "CONTENT". The test should also confirm that the editing screen still shows the right toolbar.